The tablet VOD details test that posts a comment is flaky. It scrolls once to the write-a-comment line and expects that line to be visible. The rows above it keep filling in as their data arrives, so the line gets pushed off screen. The test should reliably reach the line and click it.

Right now the test waits for the title, then calls scrollTo on the vod_info_parent NestedScrollView using the top of the edit field's parent. It idles for 50 ms and asserts that getGlobalVisibleRect returns true. The scroll target is taken once. If rows above the comment line are still binding their data, they grow afterwards and push the line down past where I scrolled. The assertion then fails depending on timing. A longer fixed idle only moves the race around.

Instead, I'll do the scroll and the visibility check together inside Screens.waitFor. Each attempt re-reads the parent's current getTop and scrolls there again, so it follows the layout as it settles. The assertion is on waitFor's result, which is probably false if the line never shows within its limit, so a real failure still fails with the same message. Everything after that stays the same: the click, the dialog text, and the send. I'll add a short comment explaining why the scroll is retried.